The main-screen tests start MainActivity and never stop it. A screen left running from one test keeps its watch-list timer alive, and that timer's toasts show up in later tests. InvestmentTest checks toasts with ShadowToast, so it can be polluted by leftovers from other tests. Each test should stop the main screens it started, so that no test sees another's toasts.

Right now InvestmentTest's openInvestmentTab builds MainActivity through Robolectric.buildActivity(...).setup() and keeps only the activity. Nothing pauses or stops it afterwards. The same pattern appears in QuoteTest, AppTest, LiveTest and PushTest. A live screen probably keeps its watch-list timer running, and that timer can toast into a later test. Adding an @After that stops the activity in every test class would repeat the same teardown code and keep a controller field in each one. Some tests also launch more than one screen, as LiveTest does. So I'd rather send every launch through one shared helper in Ui that remembers each controller, and add a matching stop helper that pauses and stops them all and then clears the list.

The stop helper has to skip any activity that is already destroyed, since calling pause and stop on it would fail. In this class the launch call is swapped in, the direct Robolectric import goes away, and an @After calls the stop helper. A useful check is that a toast test run after a launching test sees no stray watch-list toast.